The task panel store cannot be built through a public entry point: callers have to reach for the internal implementation class directly. Its date-picker handling also lags behind the new interaction API. Opening the picker should carry a year, month, day, hour and minute instead of start and end dates. Editing should pass the picked datetime together with its picker type, so time-of-day selection works end to end.

Right now `TaskPanelStoreImpl` is internal. Outside code has no factory on `TaskPanelStore` to obtain a store. I'll add a `create` extension on `TaskPanelStore.Companion`. It takes a store factory, a `TaskInteractor`, the task id and the main coroutine context, and forwards them to the impl. Note that the context parameter is named `context` there and the interactor is `taskInteractor`. A companion extension keeps the implementation hidden and gives call sites a stable name. That fits better than widening the class's visibility.

In the intent handling, `OpenDatePicker` currently passes `startDate` and `endDate` before year, month and day. The interaction contract is being reshaped around the datetime flow, so the call should pass the selected type, year, month, day, hour and minute instead. The intent itself probably needs `hour` and `minute` fields, which I still need to check. `setEditingDatePicker` currently takes a single value. It should now receive a `TaskPanelInteraction.EditingDatePickerData` built from `intent.datetime` and `intent.type`, which means importing that interface here. The `TaskPanelIntent` definitions and every `TaskPanelInteraction` implementer must agree with these signatures. A test should verify two things: that `OpenDatePicker` forwards hour and minute in order, and that `SetEditingDatePicker` wraps the datetime and type correctly.